Dividers created by the item decoration helpers ignore the left/right (and top/bottom) margins that callers pass in. Only the extra margin seems to take effect. Dividers should be inset by the side-specific margin plus the extra margin, so lists line up with their layouts.

Both helpers set up the divider builder with color and size. They then call margin(leftMargin, rightMargin), or margin(topMargin, bottomMargin) in the second helper, and then call margin(extraMargin). The single-argument margin on the builder probably sets both sides to that one value, so the second call replaces the side-specific pair instead of adding to it. The result is that every divider ends up inset by extraMargin alone, and with an extraMargin of zero it loses its margins entirely. The chained calls read as if they accumulate, but I should not rely on that.

The simplest correct fix is to compute the totals myself and make a single two-argument call: leftMargin + extraMargin and rightMargin + extraMargin, and likewise top and bottom. I will leave color, size and the showLastDivider handling as they are. When extraMargin is zero, the result is just the caller's side margins. Callers that pass only extraMargin get it on both sides, as before. A test should build a decoration with distinct side margins and a nonzero extra margin. It should assert that each side's inset equals the sum, and also cover the case where extraMargin is zero.